In the treasure-box room message ("恭喜 … 打开宝箱获得 …"), colours go to the wrong parts of the text when the user's nickname contains a capital "X" or contains the prize name. The white count highlight can start inside the nickname and run to the end. The cyan prize highlight can land on the nickname instead of the prize. The prize name should always be cyan and the "X count" should always be white, whatever the nickname contains, so that the announcement reads correctly in the room.

The message text in `str` is styled by searching for substrings with `indexOf`, which returns the first match. That works for "恭喜" and "打开宝箱获得". The white span, though, starts at `str.indexOf("X")`, the first capital X anywhere in the string. The cyan span uses `str.indexOf(boxBean.relate_name)`. The nickname probably comes before the prize in the text. So a nickname like "Xiao" or one that contains the prize name pulls the span into the nickname. The white span then covers everything from the nickname to the end.

The count and prize sit at the tail of the message, so I search from the end. For the count I use `lastIndexOf(" X") + 1`. The leading space stops an X inside the prize name from matching, unless that X also has a space before it, and the +1 keeps the white span from starting on the space. For the prize I search for `lastIndexOf(relate_name + " X")` and take the length of `relate_name`. That picks the prize where it sits right before the count, not an earlier copy. I compute it twice inline, matching how the other ranges in this method are written. The comment about range lookup needs updating, since it says all ranges use `indexOf`.

Edge cases: this depends on the text always holding " X" after the prize. If " X" is missing, `lastIndexOf` gives -1, so the white span starts at 0 and covers the whole message. If `relate_name + " X"` is missing, the cyan start is -1, and `setSpan` will probably throw, as the old code did when "X" was absent. The nickname span still uses `indexOf`, which is fine if the nickname comes first in the text; that order still needs a check against where `str` is built. A test should build messages with a nickname containing "X" and one containing the prize name. It should check the exact start and end of the white and cyan spans.